The quote list starts without the default filter values (role, product type, area) being loaded, and the area picker always fetches the sell-side options even when the buyer role is active. The screen should load its defaults on open, show area choices matching the current role, and refresh the list once defaults arrive.

Right now `initListeners` only sets up the role dialog and the handler, so nothing asks for the default quote settings when the fragment opens. Clicking `quote_area_ll` always calls `presenter.requestQuoteListByKey("2")`, whatever `role` is, so a buyer is offered the sell-side area list. When the defaults do come back, the method that fills `productType` and `areaCode` from `values` only calls `connectSocket()`. If a socket is already open, probably nothing re-sends the request with the new values, and the list keeps stale filters.

My plan is to start the defaults request from `initListeners`, after the handler exists. The area key becomes "1" when `role` equals "buy" and "2" otherwise. After `connectSocket()` I'll also call `requestData()` so an open connection asks again. Putting "buy" first in `equals` keeps a null `role` from crashing. I still need to check two things: that `requestDefaultQuote` exists on the presenter and contract, and that `requestData` won't double-send when a fresh connect already triggers a request. Tests should pin the area key for each role and confirm that data is requested again after the defaults are applied.